When the collection section's holder is rebound to a different item while scrolling, its grid still shows cells from the earlier item next to the new ones. A rebind to an item that should not show the section can also leave the old section visible. Each bind should show only its own item's cells.

Right now, when the bind condition holds, `onBind` makes `framesTrendingLayout` visible, sets the title and subtitle, configures `binding.grid`, and adds one view per cell with `addView(layout, i)`. Nothing ever clears `grid`. A recycled holder therefore keeps every cell from its previous bind, and the new cells are inserted among them. When the condition fails there is no else branch, so a holder that was visible before stays visible, still showing the old title and cells.

The simplest fix is to call `removeAllViews()` on the grid before it is set up again, and to set the layout to GONE in the other branch. I could try to reuse or trim the existing children. But cells can span two rows and the row count is derived from the new list size, so rebuilding from empty is far easier to reason about.

A test should bind five items, then two, and check that the grid's visible texts are exactly the two new ones.